The remittance review screen's view model has fallen out of step with the models and helpers it uses. The summary request should carry only real offer, promo and special-offer-rate ids, with nulls left out. The BenefitPay order request should fill the fields the request body now expects. The last-transaction and last-IR-transfer user properties should be set as a single formatted date string. The balance check should still work when no balance is loaded. Until this is fixed, the review and pay flow cannot build or send correct data.

Today `RemittanceReviewTransactionVM` passes the `offerId`, `promoId` and `specialOfferRateId` lists straight into `RemittanceSummaryRequestBody`. The comment says they are the same instances filled in init. Those lists can hold null ids. The summary body probably wants lists of non-null ids now. `setProcessBenefitPayOrderRequest` fills `totalAmount`, `trackId` and `transactionDetail`. The two `StcEvents.setUserProperty` calls wrap the formatted date in `arrayOf`. `hasEnoughBalance` reads `BalanceResponseBody.balance` directly.

The fixes are small adaptations. For the id lists I use `filterNotNull()` at the point where the body is built. I don't change how init fills the lists, because other code may rely on the nulls staying there. Filtering gives new lists, so the comment must say that the lists are passed without their null ids rather than as the same instances. For BenefitPay, the values stay the same: the pay response's `totalAmount`, the gateway `referenceId`, and the Gson JSON of the `BenefitPayTransaction`. They are passed under the names `amount`, `orderId` and `paymentToken`. I should confirm in the request body class that this mapping is the intended one. The user properties get the plain formatted string. Both still use the time of the call and the server date format.

For the balance, `BalanceResponseBody.getBalance()` is nullable, so I need a fallback. I use 0.0 when it is absent. With that fallback, a missing balance only counts as enough when `totalToPay` is zero or less. That seems the right conservative default, since the user should not be told they can pay when nothing is loaded. The comparison stays `<=`, so a total equal to the balance still passes, as the doc comment promises.

Other view models in the flow need the same kind of renames, for example the send-money model fields, the paging callbacks and the beneficiary request fields. Those are handled alongside this one. Tests should pin down several things. The summary body's three lists must drop nulls and keep order. An all-null list must become empty. The BenefitPay body must map the three values to the right fields. `hasEnoughBalance` must return true for equal amounts and false for a positive total when the balance is null.